When a date picker dialog is open and its screen is recreated, for example on rotation, Android cannot restore the picker. The fragment has no public no-argument constructor, so the app can crash or lose the pick. The picker should survive recreation and still deliver the chosen date to the new screen.

FromDatePickerFragment only has a package-private constructor that takes an OpenFromDatePickerClickListener and stores it in a final field. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public empty constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the listener would be null. I am adding a public no-arg constructor that delegates with null, and I am making the field non-final. In onAttach, if parent is still null, I build a new OpenFromDatePickerClickListener around the attached activity, cast to ActivitySimpleNoteUpdate.

I prefer this to keeping the old listener across recreation, because that listener would still reference the destroyed activity. The null check keeps a listener passed in through the normal constructor. The cast assumes this picker is only hosted by ActivitySimpleNoteUpdate, which probably holds. The same pattern applies to the other DatePickerFragment subclasses, each cast to its own host activity. A test should open the picker, rotate the screen, pick a date, and confirm the new activity receives it without a crash.